The flag that open2 receives as "free" is stored under the name "looping" in the external audio wrapper and in both sources. It actually decides whether a second (right-channel) buffer slot is allocated, not whether playback loops, so the name misleads readers. Rename it throughout so the stored field matches the parameter's meaning.

Today ExternalAudioSourceWrapper keeps a static volatile boolean called looping. It is set from the free argument, passed on to current.open2, and reset to false when the wrapper stops. WavSource and DecoderSource do the same with an instance field called looping. There it picks one or two buffer queues (bufferQueueCount in WavSource) or one or two chunks (bufferCount in DecoderSource). Real looping is driven by loops, so "looping" beside "loops" reads as a repeat switch, which it isn't. Even the DecoderSource javadoc has to explain that free is stored in looping.

I'll rename the field to free everywhere, matching the open2 parameter. In the wrapper the setter's parameter shadows the static, so the assignment must be qualified as ExternalAudioSourceWrapper.free. Otherwise it assigns the parameter to itself and silently drops the value. The instance setters likewise need this.free. The recreate paths use a local loop_infinite, which I'll also rename to free. The javadoc comments need updating too. Any other code that reads the old public field probably needs a check. A test should confirm that free=true still reaches open2 and yields two buffer slots after the rename.